SplashActivity starts its runner step by handing a separate StepRunnerLambda wrapper to the activity scope. That wrapper adds an indirection that hides what the coroutine actually does. The runner should launch readably in the activity's scope, still tied to the activity's lifetime, with the same steps run.

At present, `activityScope().launch` receives `block = StepRunnerLambda(runnerStep)`. This is a standalone class that is probably meant to call `runnerStep.run()` as the suspend block. Its name and shape are unclear, and readers have to go find it to learn what the coroutine does. The sibling edits in this set also replace synthetic `$default` helper calls with direct calls, so this is part of the same cleanup toward plain idiomatic call sites. I'll switch to a trailing lambda that calls `runnerStep.run()` directly and drop the `StepRunnerLambda` import. The launch stays on `activityScope()`, so cancellation still follows the activity's lifetime. The chained `runnerStep + runnerStep2` setup is left untouched.

I still need to check whether `StepRunnerLambda` does anything beyond calling `run()`, such as catching exceptions or switching dispatchers. If it does, that behaviour has to move into the lambda. I also need to check whether anything else uses the class before deciding whether it can go. A test should confirm that both steps run in order when the activity starts and stop when the activity is destroyed.